The UI action classes return the Kotlin unit value through an unclear alias, `T3.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes these Java callbacks hard to read and check against Kotlin's function types. All of them should return `kotlin.Unit.INSTANCE` consistently.

In `NotaActionLauncher`, both paths launch a coroutine through `E_2.s(scope, null, 0, runnable, 3)`. One path runs `EliminarNotaAction` and the other `DeleteNotaCoroutine`. Both then return `k_2.a`, which is imported from `T3`. That value is used as the unit result, but the name says nothing about what it is. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The launch calls and control flow stay exactly the same.

I'm doing this as a plain substitution rather than wrapping the value in a local helper or constant, so it reads the same everywhere. The same swap is needed in the other lambdas, actions and coroutine bodies that return or hold the unit value, including the `LaunchedEffect` key in `AuthScreens` and the test's composable lambda. I can't leave a single mixed site, because code that compares results by identity would probably expect one instance. A test should pin down that invoking each callback returns `kotlin.Unit.INSTANCE` and that the coroutine still gets launched.